After a screen is closed, the shared balance-change animation can crash or keep a finished screen alive. This happens when a reward balance update arrives, or a running balance animation ends, after that screen is gone. Opening a new progress dialog can also leave the previous one on screen. In addition, the network/location warning log can print a location-services value that differs from the one the check actually used. The app should survive balance animations with no live screen, never stack progress dialogs, and log the values it really evaluated.

The static helper animateBalanceChange casts baseContext to AppCompatActivity and calls findViewById on it with no null check. In onAnimationEnd, the static actionReward is looked up through baseContext when it is null, then used straight away. Nothing ever clears these statics when an activity is destroyed. So they keep pointing at a dead activity and its reward button, which holds the activity in memory and risks touching stale views. I want an onDestroy that nulls baseContext only when it still refers to this activity, because another screen may already have taken it over. It should also null actionReward only when it matches this activity's own R.id.action_reward inside its toolbar. That way a newer screen's references stay intact. Once the statics can be null, animateBalanceChange has to return early when baseContext is null. onAnimationEnd should only re-find the button when baseContext exists and only set the drawable when a button was found.

For progress dialogs, showProgressDialog calls dismissProgressDialog and then overwrites the progressDialog field. dismissProgressDialog returns a boolean. I read that as telling whether it dismissed anything, so it probably skips some cases, perhaps an activity state check. When it reports false but a dialog object still exists, I dismiss that dialog directly so it is not orphaned. I keep the shared helper's behaviour as it is, rather than changing it for every caller.

In checkNetworkAndLocation, the condition uses the local isLocationServicesEnabled, but the log reads this.isLocationServicesEnabled, which is the field. The log should use the local value.

Tests should cover three things. First, animateBalanceChange and its end callback do nothing harmful after the last activity is destroyed. Second, destroying an older activity does not clear references owned by a newer one. Third, calling showProgressDialog twice leaves only one dialog showing.